The law-ask screen is hard to read and maintain. It uses lambda parameters named t, t2 and abj, tag-row indent counters called paddingLeftRight and paddingLeftRight2, and bare -1 and -2 as layout params. A reader has to work out what each of these means before they can touch the package descriptions or the tag-row layout. I'd like the code to say what it does through its names, with no change to behaviour: the same package descriptions, the same cycling indents on even and odd rows, and the same row sizing. Other screens have the same naming problem and are being cleaned up alongside this one.

Right now the activity zips two requests, the ask packages and the law tags from Api.getLawTags(1), into a Pair, using a combiner named { t, t2 -> ... }. In onNext it walks it.first with forEachIndexed. The element is called abj, and the code overwrites desc for index 0 and index 1 with fixed Chinese descriptions. It then splits it.second with averageAssignFixLength(it.second, 4) and walks the chunks. The element there is also called abj, even though it is now a list of tags for one row rather than a package. Even rows get a left padding from paddingLeftRight, and odd rows get a right padding from paddingLeftRight2. Each row is added to binding.llTag with ViewGroup.LayoutParams(-1,-2).

Behaviour is fine. The trouble is readability. The same name, abj, stands for two unrelated things in one callback, and t and t2 say nothing. paddingLeftRight suggests both sides get padded, but one counter only ever sets the left padding and the other only the right. The raw -1 and -2 needed a comment just to explain them. I will rename the combiner's parameters to packages and tags, the package loop element to askPackage, and the row chunk to rowTags. The counters become leftIndent and rightIndent, which matches how setPadding uses each one.

For the layout params I will spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are -1 and -2, so nothing changes at runtime, and the comment explaining the magic numbers can go. I could pull the duplicated even/odd row-building into a helper, since the two branches differ only in which side gets padding and which counter moves. I'm holding off on that here. This change is pure renaming, and keeping it mechanical makes it easy to verify. A structural refactor can come separately. The existing comments about the 10, 20, 0 dp cycle stay as they are, because they already describe the behaviour correctly.

The edge cases come down to making sure the renames change no logic. Each counter is incremented by 10 and reset to 0 once it exceeds 20. The even-row counter still goes only into the left slot of setPadding, and the odd-row counter only into the right slot. Renaming the row chunk to rowTags must not capture the inner implicit it, which stays the LawTag whose name fills tvTag. In the package loop, any index beyond 1 still keeps the description it arrived with.

The same kind of cleanup applies in the other activities. WebViewActivity and H5WebViewActivity pass ViewGroup.LayoutParams(-1, -1) to setWebParent, which becomes MATCH_PARENT on both axes. H5WebViewActivity's flatMap parameter becomes roomId. MineLikeActivity's ad becomes entry, and MineFollowActivity's interestName becomes tagName. In UserDetailActivity the fragment's view and activity properties shadow framework names. I'll rename them to headerBinding and detailActivity so the fallback getActivity() can be written simply as activity.

There is no new behaviour to test, so any check should confirm that nothing moved. On this screen, with six or more tag rows, rows 0, 2 and 4 should carry left padding of 10, 20 and 0 dp. Odd rows should cycle their right padding the same way. Each row should be full width and wrap its height. The first two packages should show the fixed descriptions. A build and a quick visual comparison before and after should be enough.